The level-loading code in GameWorld and GameMode refers to level data as a "SoundBank", and each of its segments as a "DataTable". These names describe sound and data tables, not game levels, which makes the level pipeline confusing to read and maintain. The level-related types should carry names that say what they are: a level made of track pieces. Behaviour should stay the same.

Right now GameWorld keeps levelData typed as SoundBank, and startLevel, loadLevelBatch and setLevelData all accept SoundBank values. loadLevelBatch walks levels[levelIndex].getSegments() one row per call. GameMode builds its two stages as a SoundBank array. Level classes such as ShapeSet implement SoundBank and hand back DataTable arrays. The logic is fine. The trouble is only the names: nothing about a sound bank fits an object whose getSegments() returns pieces of track.

I'll introduce a Level interface with getSegments() returning TrackPiece[] and a reset(). The element type gets renamed too, because keeping DataTable would leave half the confusion in place. I could alias the old interface or keep it alongside the new one, but that would leave two names for one concept, so a straight rename is better. Every implementer needs updating: ShapeSet, probably the Stage classes such as Stage1Opening, and the concrete pieces like EnvelopeParams and WaveData. The null checks in loadLevelBatch stay the same, including getSegments() being null after reset(). A compile plus a load-progress test should confirm nothing changed.